In the TxFacadeOperation action classes, the Bundle parameter of operate and handleNetException is named inState. That name suggests saved instance state, but the value is only passed through into the HttpResponse. It should get a name that says what it is, used the same way in every action, so readers aren't misled.

In SaveHomeRequireBasicInfoAction, operate calls service.saveHomeRequireBasicInfo with MLApplication.token and basicInfo. It wraps the returned THomeRequireBasicInfo in a HomeRequireBasicInfoEntity and hands the Bundle, a null list and that entity to HttpResponse. handleNetException returns null. The parameter name inState is the only problem. The Bundle is just carried through into the response, so calling it bundle describes it plainly. I rename it in both overrides and at the one place it is used, and leave the behavior alone.

The same naming appears in the sibling actions, so I make the identical rename in each of them: FindSalePackageBySceneAction, RejectSaleConsultAction, GetSalePackageAction, SaveHomeRequireMessageContentAction (including its early return when content is null), and the others. Any remaining TxFacadeOperation subclasses, and probably the base class's declaration as well, need a check for consistency. Parameter names don't affect overriding in Java, so nothing breaks. No new test is needed beyond confirming that everything still compiles and that existing tests still pass the same Bundle through into HttpResponse.